The cache map mishandles expiry in many paths. Writes that should replace a key's expiry sometimes keep its old deadline or idle limit, so the new value vanishes early. Writes that meet an already-expired value sometimes hand that stale value back or act on it as if it were live. containsKey refreshes the idle deadline the wrong way round. Keys with only an idle limit report a nonsense remaining TTL. The key, value and entry views can only be iterated once. destroy leaks the thread pool the map created for itself. Expiry should behave consistently across every read and write.

Expiry state lives in three side maps: KEY_EXPIRE, KEY_EXPIRE_IDLE and MAX_IDL_TIME. Only some write paths keep them in step with the container. putOperation(key, value) clears the old settings, and several other paths have gaps. putAll(m) and putAll(m, 0, unit) write straight into the container, so an earlier deadline still applies to the new value. remove(key) drops the value but keeps its settings, and putIfAbsent(key, value) goes straight to container.putIfAbsent. So a removed key that is put again inherits its old deadline. The expiring putOperation and the ttl putAll overwrite KEY_EXPIRE but never clear old idle entries. A key that once had an idle limit keeps it after a plain ttl put.

The fix is to drop earlier settings first on every write. putAll(m) goes through put for each entry, and the ttl-0 overload delegates to putAll(m). Its javadoc currently promises that old settings are kept, so I am changing that contract, and the comment must say so. remove(key) clears settings too. Both putOperation overloads and the ttl putAll clear settings before writing new ones. remove(key, value) drops settings whenever the value was actually removed, even if it had expired. It still reports false for an expired match.

Expired-but-uncleaned values need the same treatment everywhere: they read as absent. The putOperation variants check keyExpire before writing and return null instead of the stale value. putIfAbsentOperation already looks up through get, but it returns container.put's result, which is the expired old value. It should return null. Plain putIfAbsent goes through putIfAbsentOperation with zero limits, so it gets the same semantics. replace(key, old, new) currently refreshes the idle time before trying, even when nothing is replaced, and it will replace an expired value. It should fail on an expired key and refresh only on success. containsKey has an inverted condition: it refreshes idle time only when the key is absent. It should refresh when the key is present.

remainTimeToLive treats any non-null KEY_EXPIRE as an absolute deadline. But KEY_EXPIRE is written with a zero sentinel when only an idle limit was given. That sentinel is probably what NO_EXPIRE_TIME holds, so I check against it and return -1 as for a key without a deadline.

The KeySet, Values and EntrySet views grab one iterator of the backing set in their constructors, and every iterator() call shares it. Once drained, a later iteration yields nothing. I will hold the set instead and create a fresh iterator inside each iterator() call.

The single-argument constructor builds its own scheduled pool, and destroy only clears the map and cancels cleanFuture. That pool is never shut down. I will record ownership in a flag set after the delegating this call, and shut the pool down in destroy only when the map created it. An executor passed in by the caller stays untouched.

Tests need to cover several things. Each overwrite route must drop old deadlines and idle limits: a plain put, putAll with ttl 0, remove followed by putIfAbsent, and ttl puts over idle settings. After the old limits pass, each key must still read the new value. An idle-only key must report -1. Writes against expired values must see absence: putIfAbsent returns null, and replace returns false. Views obtained once must iterate correctly twice. destroy must shut down an owned executor but leave an injected one running.